TicketFieldView reads its XML attributes through a TypedArray helper that may not recycle the array when reading an attribute throws. The view should use the project's helper that recycles in all cases, so that only one helper is left for this and arrays are never leaked.

Right now the init block of TicketFieldView passes a block to applyAndRecycle. Inside that block, getString and the dimension lookup are called with the TypedArray as receiver. The helper withTypedArray recycles in a finally, and its doc says so. But it takes a lambda with an explicit typedArray parameter, so I cannot swap it in without rewriting every call inside the block as typedArray.getString and so on. I will change its parameter type to TypedArray.() -> Unit instead. The call to call(this) keeps working, and the existing body here can stay exactly as it is.

Changing the lambda type can break other callers of withTypedArray that name the parameter or use it. Those still need a look. Once nothing else uses applyAndRecycle, it can probably go. The contract stays that the array must not be touched after the helper returns. A test should check that the name and value attributes still reach their TextViews, and that the array is recycled even when the block throws.